BurstAdapter is hard to read. Its constructor and view holder take parameters with stray "m" prefixes (mContext, mBinding), as if they were fields. onCreateViewHolder also spreads one inflate call over a temporary ViewDataBinding, an explicit cast and a second local. I want it tidied so the names say what they are and the code reads plainly, with no change in behaviour. The sibling adapters are getting the same cleanup, so they should stay consistent with each other.

Right now BurstAdapter's constructor takes Context mContext and stores it in this.context. BurstViewHolder takes BulletIconBindingBase mBinding, passes it to super and stores it in this.binding. The "m" prefix is the field convention, so putting it on parameters is misleading. onCreateViewHolder inflates R.layout.item_burst into a ViewDataBinding local, casts it to BulletIconBindingBase in a second local, and then builds the holder. I'll rename the parameters to context and binding, which matches the fields, so the assignments read this.context = context and this.binding = binding. For the factory, DataBindingUtil.inflate is generic in its return type. Passing its result straight into the BurstViewHolder constructor lets the compiler infer BulletIconBindingBase. That makes the explicit cast and both locals unnecessary, and the ViewDataBinding import then goes unused and can be dropped.

Behaviour should be identical. The same layout, parent and attachToRoot=false are used. A mismatched binding class would still fail with a ClassCastException at runtime, now from the implicit cast instead of the explicit one. The renames touch only parameters, so callers are unaffected. The items loop and the negative-size ArrayList behaviour stay as they are. LaserAdapter has the same shape and gets the identical treatment, and the gun adapters get matching renames. A test only needs to pin down that onCreateViewHolder returns a holder whose getBinding() is a BulletIconBindingBase for item_burst, and that the item count matches size.